The callbacks that relay server replies use mixed names: some reach the executor's handler through getCallback(), others through getInternalHandler(). Logging and callback method names are inconsistent too. I want one naming throughout so the code reads the same everywhere, without changing what any reply does.

Today this share callback pulls the short URL from the reply and logs it with LogUtil.d before checking whether it is empty. It then passes the URL to this.task.executor.getCallback().onSuccess when it is non-empty. An empty URL, a missing result and the outer else branch all report onSuccess(null). onFailure forwards code and data unchanged. Elsewhere, handlers such as YoubiListCallback already reach the same sink through getInternalHandler(). The problem is naming drift, not behaviour.

I will switch every getCallback() here to getInternalHandler() and LogUtil.d to LogUtil.logDebug, keeping every branch as it is. That includes logging empty URLs and reporting null on success. The sibling callbacks (ShareUrlCallback, ContactsUploadCallback, UserQueryCallback, the login and upload callbacks) must move in step, including onResult/onError becoming onSuccess/onFailure. I still need to confirm that the executor and LogUtil expose the new names. Tests should pin three cases: a non-empty URL reaches onSuccess, an empty or absent one gives onSuccess(null), and failures pass code and data through.